The profile entries test for an admin's 'mine' page only checks that 团队成员 and ASR参数配置 open their routes. The account, learning and help entries (我的画像, 声纹档案, 话术收藏, 导入沟通记录, 帮助) have no such check, so a broken link on any of them could ship unnoticed. Each should be confirmed to open its own screen.

Right now ProfileEntriesTest first checks that 客户跨会话记忆 shows the labelled customer's profile and what they said. It then loops over two label-to-route pairs. For each pair it pops back to "home", calls SignedInUser.openProfileEntry(host, label), and waits with host.settle(5) until nav.currentDestination?.route equals the expected route. The other entries on that page are never exercised. The cheapest and most consistent fix is to widen that same list with the remaining entries rather than write separate tests. The new pairs are 我的画像 → portrait, 声纹档案 → voiceprint-manage, 话术收藏 → scripts, 导入沟通记录 → import and 帮助 → help-guide. Returning to home first keeps each entry independent.

I still need to confirm that these route strings match the nav graph exactly. I also need to check that openProfileEntry can reach the lower entries, which may need scrolling. The class KDoc should be updated to say that the account, learning and help entries open their routes too.